On devices whose language uses a comma as the decimal separator, such as German or French, setting a height during registration can crash. Height values should display and save correctly whatever the device locale is, so that every user can finish registering.

In notifyValue, the ruler's float is formatted with String.format("%.1f", result) and that same text is parsed back with Float.parseFloat to keep the stored height matching what is displayed. String.format without a locale uses the default locale, so on a comma-decimal device 170.26 becomes "170,3". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the stored value never gets set.

The smallest fix is to pin the formatting to Locale.US. That way the round-trip string always uses a dot, and the existing comment about display and storage matching stays true. I could round numerically instead, for example Math.round(result * 10) / 10f, and format separately for display. But that splits the display value from the stored value, which this code deliberately avoids. A side effect is that comma-locale users will now see a dot. That is acceptable for a height reading. The change needs the java.util.Locale import. A test should set a comma-decimal default locale, call notifyValue(170.26f), and confirm that the text reads "170.3" and currentHeight equals 170.3f with no exception. Other String.format calls in the project may have the same problem and still need a look.